The map renderer's interface uses method names that do not match what the methods do, and the touch handler reads wrongly because of it. The "target position" getter returns the camera's up vector, the "rotation" getter returns ground resolution, and "save/restore state" actually start and stop kinetic panning. Tap, long-press and zoom gestures go through calls named for other things. Anyone reading or extending the gesture code is misled. The interface should say what each call does, and the touch handler should use those honest names. Gesture behaviour must stay exactly as it is.

Today MapTouchHandler talks to the renderer through names that hide what happens. On a CLICK press it calls restoreState, and on release in the NONE state it calls saveState if `pressed` is still set. In DefaultMapRenderer these stop and start kinetic panning. To take a consistent snapshot it brackets its reads with setInteractive(true/false), which holds `generalLock`. Inside that bracket it calls getMapPos, which copies `cameraPos`, and getTargetPos, which copies `upVector`. In the pinch path it also reads getRotation into `rotateValue`. The renderer's own doc comment describes that value as a ground resolution, with zoom = log2(value / camera distance). After a wrap it calls setLocked. A tap goes to moveBy, a long press goes to setScreenCenter, and double or dual click goes to setDistance(±1). VectorCullTask has the same problem: its aspect ratio comes from getTilt.

The cause is plain naming drift. The names no longer describe the contract, so every caller needs a comment to explain what it really gets. Those comments already exist here, and they still mislead: they say "the view state is restored/saved" where kinetic panning is what actually happens.

I could keep the old names and add more comments, or add correctly named wrappers next to the old methods. Both leave the misleading names callable. Both also block the honest names getRotation and getTilt from returning real rotation and tilt. So I am renaming the interface methods themselves and changing no behaviour. The new names are: startKineticPanning/stopKineticPanning, setCameraLocked, getCameraPos, getUpVector, getGroundResolution, onViewWrapped, click/longClick and zoom(levels). Once those names are free, the interface can declare real getRotation, getTilt and getZoom, along with incremental rotate/tilt/zoom. VectorCullTask then reads getAspectRatio instead of getTilt.

In the touch handler, every change is a one-to-one substitution. The lock bracket must still cover the same reads, so camera, focus and up vector stay one snapshot. The `pressed` logic stays the same: a second pointer clears it, so kinetic panning does not start on release. I will reword the comments at the CLICK press and at the second-pointer-down to talk about kinetic panning. The comment in the NONE release case still speaks of saving the view state, so it probably needs the same rewording. The local `rotateValue` in the pinch path now holds a ground resolution. Its name is misleading in the same way, so I need to check how the code below uses it before deciding whether to rename it. The double-click and dual-click paths still depend on their options; only the call changes to zoom(1) or zoom(-1).

Beyond this file, the MapRenderer interface and DefaultMapRenderer must rename together. Inside the renderer, this covers the internal wrap call, screenToMap to worldToScreen in the label placement, and the element select/deselect calls in the click handling. VectorCullTask's snapshot and its invalidate call, which becomes onVectorCullStarted, must also follow. Any other implementer or caller of MapRenderer probably needs the same sweep, and the compiler will point most of them out.

A test should show that gesture behaviour is unchanged. It should check four things. First, a single-finger press stops kinetic panning and a clean release starts it, while a press interrupted by a second pointer does not start it on release. Second, getCameraPos, getFocusPos and getUpVector return the renderer's camera, focus and up vector. Third, click and longClick forward their coordinates. Fourth, double and dual click call zoom with +1 and −1 only when their options are enabled.